In the withdrawal record list, a request that fails only shows a toast. The refresh or load-more spinner keeps spinning, so the user can't pull again. A failed load-more should also be retried by the next pull, not skipped. The top-up record list has the same problem and needs the same fix.

Right now onError in WithdrawalRecordFragment only shows the error message. Only onSelectAccountList closes the SmartRefreshLayout indicator, so after a failure the header or footer is never finished, and the layout won't start another pull. The field refreshType already tracks whether the current request is "load" or "refresh". I'll use it in onError to pick which indicator to close. For a failed load I'll also decrement page. It was presumably bumped before the request went out, so without this the next pull would jump past the page that never arrived. I use finishLoadMore/finishRefresh with a 200 ms delay and success set to false, so the UI shows a failure. I don't mark "no more data", because a network error doesn't mean the list ended.

TopUpRecordFragment needs the identical change. The field comments in both fragments, and the one in ChoicenessFragment, should say the flag now also drives error handling. Tests should go offline and pull. For load-more, the next pull must fetch the same page, with the count reaching 12 and no gap. For refresh, a following autoRefresh must return true. The test helpers should idle the main looper for 200 ms so the delayed finish has run.